In SoulboundWeaponManager, applyInsaneEnchants keeps the player's registry access in a local variable that is used only once, and that variable is the file's only reason to import RegistryAccess. This is minor clutter. Fetch the enchantment registry directly, without changing behaviour.

Right now applyInsaneEnchants calls player.registryAccess() and stores the result in a local RegistryAccess. The next statement calls lookupOrThrow(Registries.ENCHANTMENT) on that local to get the Registry<Enchantment>. The local is never read again. Because of it, the net.minecraft.core.RegistryAccess import is kept, and that import is probably used nowhere else in the file. I'll still confirm nothing else references it before I drop it.

My plan is to chain the two calls, player.registryAccess().lookupOrThrow(Registries.ENCHANTMENT), and remove the import. I could keep the local and only tidy up around it, but a single-use variable tells the reader nothing. The calls and their order stay the same, so the registry returned is the same and lookupOrThrow still throws in the same situation. No test needs to change. A quick compile is enough to confirm the import is no longer needed, and the existing behaviour of the enchantment application is enough to confirm nothing else changed.